The codec classes in the memcache transcoder package have names that contradict what they do. UnsignedCodec is actually a signed 16-bit codec, SignedCodec is unsigned, FloatCodec and DoubleCodec handle signed and unsigned 32-bit integers, TextCodec and RawCodec are unsigned and signed 8-bit, and BytesCodec is a boolean. Anyone choosing a codec by name, or reading the ChannelType switch tables, gets the wrong idea. Each codec should carry a name that states its real width, signedness or type. Encoding and decoding behaviour must not change, and the existing codec test should keep passing.

The test codecsCheckLengthRangeAndByteOrder already shows the mismatch. It expects `new UnsignedCodec(false)` to decode two 0xFF bytes as -1, which is signed behaviour. It expects SignedCodec to reject 65536 and read {1, 2} as 513 or 258 depending on byte order, which is unsigned 16-bit. It expects DoubleCodec to round-trip 4294967295L and reject -1. It expects RawCodec to reject 128, TextCodec to decode 0xFF as 255, and BytesCodec to decode a byte of 2 as true. The class javadocs say the same things as the test, for example "Signed 16-bit codec" on UnsignedCodec and "Unsigned 8-bit codec" on TextCodec. The bodies are correct. Only the identifiers are wrong.

I could fix the javadocs alone or add aliases, but that leaves misleading names at every call site. The clean fix is to rename each class after its real format: Int8Codec, UInt8Codec, Int16Codec, UInt16Codec, Int32Codec, UInt32Codec and BoolCodec. HexCodec becomes CharArrayCodec; I should check its body to confirm that name fits. The constructors taking `bigEndian` keep the same signature under the new names, so the byte-order argument means what it did before.

The call sites have to change in step. In PropertyHandler and ChannelConfig the switch on `type.ordinal()` builds a codec per ChannelType ordinal. Each case must get the renamed class that matches its current class, not its current name. Case 2 stays the signed 16-bit little-endian codec, so it becomes `Int16Codec(false)`. Case 4 stays unsigned, so it becomes `UInt16Codec(false)`. The same holds for the other cases. If I swap "signed" for "unsigned" by name instead of by behaviour, a channel silently changes its decoding. The ordinal-12 case and default stay as they are. ChannelConfig only covers ordinals 0 through 9. Other files probably import these classes too, so I need a project-wide search for the old names. The ChannelType constant names also need a look, in case they repeat the old misleading vocabulary.

Edge cases are all about keeping behaviour identical. The range checks, such as 65536 rejected for unsigned 16-bit, -1 rejected for unsigned 32-bit and 128 rejected for signed 8-bit, must stay. The length check that rejects two bytes for the unsigned 8-bit codec must stay. Byte order must still follow the constructor flag. Since the class bodies are untouched apart from the name, none of this should move.

In the test I keep every expected value and input and only swap in the new class names. That way the test pins the behaviour: -1 from Int16Codec on 0xFFFF, 513 and 258 from UInt16Codec in the two byte orders, big-endian `Int32Codec.encode(1)` giving {0,0,0,1}, and the UInt32Codec range limits. A passing test after the rename shows it changed only names, not semantics.